The Robolectric tests for the market screens (the BkMarket fragment, BkMarket activity, market tab and main screen) affect each other. A test leaves its host screen running and its loading dialog showing. The next test then shows its loading dialog against that stale screen, and it fails depending on run order. Each test should clean up after itself so that the tests pass in any order.

In BkMarketFragmentTest, `open` builds a MessageActivity2 with `Robolectric.buildActivity(...).setup().get()`, adds the fragment, and keeps only the activity reference. The controller is discarded. The existing `tearDown` only clears the `app.location.city` property, so the host activity is never paused, stopped or destroyed. `LoadingProcessUtil` is a singleton (`getInstance()`), and its loading dialog probably keeps a reference to whichever screen last showed it. When that screen is left alive, or later torn down while the dialog is still open, the next test's attempt to show the dialog breaks.

The fix is to keep the `ActivityController<MessageActivity2>` in a field. In `@After` I close the shared dialog with `closeProcess()` first, and only then run `pause().stop().destroy()` on the host. The order matters: closing the dialog before destroying the screen avoids leaving a dialog attached to a dead window. I could reset the singleton's internal state through reflection, but closing it through its own API is simpler and matches what the app does. The same pattern goes into BkMarketActivityTest and MarketTabFragmentTest, which need new `@After` methods. MainV3ActivityTest already destroys its controller and only needs the `closeProcess()` call. If `open` is never called in a test, `host` would be null in teardown. That probably doesn't happen here, but it is worth checking. The check that matters is that these test classes pass when run together in any order.